The book version bottom dialog does not remember which version the host last chose, so it cannot show that choice when it opens. Its viewModel property also does not override the base dialog's view model. The host should be able to pass the current version in, and the dialog's typed view model should be the one the base class uses.

BookVersionSelectBottomDialog extends BaseVmDbBottomDialogFragment<BaseViewModel, …>. It declares its own lazily built viewModel of type BookVersionSelectViewModel. That view model comes from the activity-scoped provider cached in the base class, so the dialog and the host share one instance. The property is not marked override, though. If the base class declares an abstract or open viewModel, this is probably a compile error, or at best a shadowing property the base never calls. Overriding it keeps the typed, shared instance and is fine, because BookVersionSelectViewModel narrows BaseViewModel. The lazy provider setup stays as it is.

The dialog already receives title and onVersionSelected from the host. The last chosen version fits the same pattern, so I'll add a nullable String property that defaults to null, meaning nothing has been chosen yet. The adapter or binding code probably still needs to read it to mark the matching row. A test should check two things. First, that the dialog's view model is the same instance the host activity gets. Second, that opening the dialog with and without a selected version behaves correctly.